This activity class has some dead and redundant code. A toast condition checks the same null-and-length test twice. A menu item is stored through a throwaway local. Both shuffle-mode menu cases build a ShuffleMode value that nothing uses. I want this tidied without changing behaviour, so the code is easier to read and maintain.

The toast path tests `message != null && message.length() > 0` twice in one condition. The second half can never change the result, so I keep a single copy. In the menu setup, the result of `menu.findItem(R.id.refresh)` goes into `menuitem1` and is then copied to `refreshMenuItem`. Assigning `refreshMenuItem` directly is the same thing. In the selection handler, the `shuffle_mode_off` and `shuffle_mode_on` cases each create a local `Playlist.ShuffleMode` (SEQUENTIAL or SHUFFLE) that is never read, then set `handled = 0`.

I drop those locals instead of wiring them into the playlist. Actually applying a shuffle mode would change behaviour, and that is out of scope here. Reading an enum constant has no side effect I'd rely on, so removing it is neutral. Nothing else in the file should need to change.

A test should confirm three things stay as they are. Messages that are null or empty still show no toast. The refresh item is still captured, and pending progress still starts once the menu exists. Both shuffle items still report `handled = 0`.